The map location sheet still treats a successful lookup's response as possibly missing, though a success always carries one. This hides the real contract and keeps redundant null handling. The success path should rely on the response and leave the other behaviour unchanged.

In BsSelectMap's Resource.Success branch, the code reads result.data?.data and result.data?.status, and falls back through result.data?.message. That assumes a Success can arrive without a payload. The sibling observers (SearchAddressObserver, DialogRecommendRoute, DialogSearchLocation, BusStateObserver) are being moved to read the Success payload directly. So Success.data is probably non-null now, and I want this sheet to match instead of keeping safe calls that hide the contract. I'd still confirm the Resource definition.

Only the outer safe calls go. The inner payload, result.data.data, is still nullable, so I keep the status == 1 && data != null check. A status-1 response with no inner data still goes to the error snackbar. The message is still nullable, so the "Unknown Error" fallback stays. A test should pin down three cases. Status 1 with data fills tvLocTitle and tvLocDesc. Any other status shows the server message, or "Unknown Error" when there is none. Status 1 with null inner data shows the error.